An event's calendar tab currently renders nothing. The calendar composable lays out no month, no days and no tappable cells, so a user who opens an event sees an empty calendar and cannot pick a day to see that day's records. The tab should show the selected month with its days. Tapping a day should select that date and load its records into the timeline below. This needs a test covering that end to end: open an event, find a day of the current month, tap it, and see that day's records load and become the selected date.

Today CalendarView in the calendar composables holder only opens a restart group. The holder's comment says its composables lay out nothing, so no cell or click lambda ever reaches the composition, and the event's calendar tab has no way to select a day. I am filling in the body. It parses the state's "yyyy-MM-dd" selected date and moves to the first of that month. It draws a title with the year and month, plus arrow cells to the adjacent months. Each day gets a cell, and each cell's tap is a CardListLambda.RowClick over the date string. The select lambda is remembered against titleFormatter. When invoked, it writes state.selectedDate and then passes the date on to titleFormatter, which is the handler through which the tab's view model takes the day.

On the test side, the existing load test in this file uses the `remembered` helper to search a ComposeView's slot table. I follow that pattern instead of driving a UI tester. I insert records on a day of this month other than today. That is day 1, or day 2 when today is the 1st, so that selecting it is a real change and not the default. I open MainActivity with extra_event_id "e1". I settle until a RowClick whose entry equals that date shows up in the composition. To reach the EventCalendarViewModel, I look it up in the current back stack entry's ViewModelStore under the default-key name, going through ActivitiesOpenTest.navControllerOf.

The test should pin down three things. Before the tap, the view model's timeline records are empty. After invoking the RowClick, the records become non-empty. The selected date, formatted with the view model's dateFormat, equals the tapped date. One edge case needs a look: the arrow cells use the same click type, but with the first day of the neighbouring month as their entry. I probably want to confirm they never collide with the target date. They shouldn't, since the target is inside the current month.